The layout bindings look up their child views through a project helper, ViewLookup.findChildViewById in some classes and the unclear E3.b_2.t in others. The two take their arguments in the opposite order from the standard view-binding lookup. Lookups should go through one well-known library routine so the code reads the same everywhere and each missing view is still reported.

Today PagerBinding's bind routine calls ViewLookup.findChildViewById(id, view) for image1, pager and image2 in turn. Before each call it sets id, so if a lookup returns null the exception names the first missing view. ScreenBinding does the same through ViewLookup. SearchResultsAdapter, BoardingActions and OnboardOneActions use E3.b_2.t with the same id-then-view order. The androidx.viewbinding.ViewBindings.findChildViewById routine already does this job with the root view first and the id second. I'll switch every call to it, swap the argument order, and drop the util.ViewLookup import.

The risk is in the argument swap. Both arguments are distinct types, so a wrong order should fail to compile rather than misbehave, but I still want each call site checked. The ConstraintLayout cast on the root, the null-check chain and the id tracking all stay as they are. Other callers of ViewLookup and E3.b_2.t still need a look. A test should inflate each layout with one id removed and assert that the exception names that id, then confirm a complete layout still binds.